When the favourite detail screen asks the home repository for one saved favourite and then for another, the exposed favourite state does not stay on the latest one. If the earlier favourite is later edited or replaced in the database, the state jumps back to that earlier row, so the screen can show the wrong translation. Only the most recently requested favourite should drive that state. Later changes to previously requested rows should be ignored.

As I read it, getFavouriteBy(id) starts watching the Room row for that id and pushes each emission into favouriteFlow. A second call starts another watcher, but the first one probably keeps running. While nothing changes, the last value wins and everything looks fine. The moment the first row is written again, its still-live collector emits, and favouriteFlow flips back to stale data. The repository needs a single active subscription that is swapped whenever a new id is requested. I can do that by cancelling the previous job, or by feeding the requested id into a flow and using flatMapLatest. Either way, only the latest request's source reaches favouriteFlow. Simply reading the row once is not an option, because updates to the current favourite should still show up.

The test should pin down exactly this race. It adds two favourites and asks for the first, then waits through AppHost.waitFor until favouriteFlow carries that id. It then asks for the second and waits the same way. Next it rewrites the first row through the DAO with new text. Because emissions are asynchronous, a single check right after the write could pass by luck. So the test polls 20 times with a 50 ms sleep and asserts each time that the text is still "Agua". The test runs under runBlocking because addFavourite is a suspending call. The rewrite reuses the first id and assumes insertFavourite replaces an existing row, which is worth checking in the DAO.